In CompanyDiscussionUI, the branch that sends a logged-out user to LoginUI before launching a topic builds its intent in one long chained call split across lines. It is hard to read and change. It should be written plainly, and the behaviour must stay exactly the same.

In the click handler, when the user is not logged in, the code builds an Intent for LoginUI, chains putExtra("tip", getString(R.string.login_put_back_launch_topic)), and passes the result inline to startActivityForResult with REQ_MSG_LAUNCH_TOPIC. The comment above it points to onActivityResult, which resumes the topic launch after login. The chained, line-wrapped form makes the extra harder to spot. It is also awkward if another extra ever needs adding. I'll pull the intent into a local variable, set the tip extra on its own line, and then start the activity. This matches the clearer style now used for the platform check in LoginUI.

This is purely a readability refactor. The target class, the "tip" key, the string resource and the request code all stay as they are. onActivityResult needs no change. A test only needs to confirm that tapping launch while logged out still opens LoginUI with that tip. It should also confirm that a successful login still triggers doLaunch through REQ_MSG_LAUNCH_TOPIC.